Two DAO calls misbehave today. Saving an entity that has a primary key but no row state, such as one just read with selectByPrimaryKey, fails instead of updating the row. executeSqls silently skips any insert, update or delete statement written across several lines, so it does no work and adds nothing to the count. Both should behave as callers naturally expect.

In the save path, an entity that already has a primary key is dispatched on its row state by calling entity.getRowState().intValue(). An entity fetched with selectByPrimaryKey probably never has its row state set, so that call throws on null. I'll compare the ADDED, DELETED and MODIFIED constants against the row state with equals. A null state then drops through to the final branch, which already updates by key. That is simpler than forcing every loaded entity to carry a state. In executeSqls, the insert, update and delete patterns are plain "^verb\s.*" matched against the lowercased text. Without DOTALL the dot stops at a line break, so a multi-line statement matches none of them.

Adding DOTALL fixes that without touching the anchoring. A statement with leading whitespace, such as " delete ...", still matches nothing and stays skipped, as the existing comment says. Collapsing newlines before matching would be the other option, but it is more intrusive. In the save test, I'll read the created account by key, rename it to "s1-saved", and assert that save returns 1 and the condition query now returns only that name. In the dispatch test, the UPDATE becomes a statement spread over three lines.